The export-bill test in WalletJobsTest writes straight into the start-date field of ExportBillActivity without first checking that the view is reachable for this session. Only that field should go through the project's reachability check before the test fills it. This keeps the test faithful to what a user can actually interact with.

The test builds ExportBillActivity with a "time" extra and fills the email field, the start date daochuzhangdan_kaishishijian and the end date daochuzhangdan_jieshushijian. It then clicks daochuzhangdan_queding. Right now it takes each view from findViewById, casts it and calls setText. So the test passes even if the start-date view sits in a state that P13Session would treat as unreachable. I plan to wrap only that lookup in P13Session.reachable and keep the TextView cast on the result. The rest of the flow stays as it is. P13Session is already used by the project, so no new imports or helpers are probably needed, though I should confirm how reachable reacts to an unreachable view: does it throw or return null.

I'm not wrapping the email and end-date lookups. The requirement points only at the start field, and widening it would change more test behaviour than asked. The test should still fill all three fields and click confirm. The new guarantee is that the start-date view passes the reachability check before any text is written into it.